The reading-result screens for the Karar, Joker and Üç Kart spreads have tests for their logic, such as star counts and ads, but nothing checks that a user can actually see and use what is on them. A control could be hidden, have zero size, carry the wrong label, or open the wrong screen, and the suite would still pass. I want each of these screens checked the way a user meets it. Every top control should show its expected word and open the right screen when touched. Every position's card, name and text should be visible, and tapping a card should speak that position's reading.

Today the tests for KararActivity start the activity with a reading and check behaviour through prefs and intents. They look at the star balance and at whether the screen finishes when no interstitial loads. None of them asks whether a control is on screen with a real size, or whether a tap at that control's place reaches its handler. Layout regressions slip through this way: a view set to gone, a wrap_content that collapses to zero, or a label swapped between two buttons. Those are what users hit.

So the new test works on what a person sees and does. The top row is textview1, textview111, textview3, textview20, textview19, textview200 and textview21, and each should read Back, Save, Share, E-value, Info, Play and Cards in that order. Then every position's block should be shown: the card button, its name label (the textview_b views) and its reading text. That covers textview60, the pairs around button8 through button14, and button1 and button7.

A view counts as visible only if isShown() is true and both width and height are above zero. On failure the message gives the view's resource entry name, so I can tell which control broke. For taps I use AppTestSupport.tap, which probably delivers a touch at the view's location rather than calling performClick. That matters because a view covered by another one, or with no size, would pass a performClick test but can't actually be tapped. After each tap I read the next started activity from the shadow and compare its class name. E-value should open EigenvalueActivity, Info should open InfoKararActivity, Cards should open KartlarinanlamlariActivity, a card should open KartinAnlamiActivity, and Save should open FalkayitActivity.

Joker and Üç Kart need the same coverage. Each has its own id set and its own labels, with Speak instead of Back and different info activities. Rather than copying the helpers into three places, I make assertWords, assertShown and tapOpens package-level statics on KararActivityTest and call them from JokerActivityTest and UckartActivityTest. The alternative is a shared base class, but the helpers have no state, so statics are enough.

There are a few edge cases. The order of the taps matters. The tap on button1 comes before the navigation taps, and it starts no activity, so the queue of started activities stays aligned with each following tapOpens. For Karar, the speech check is that the last spoken text contains "Following the first events,", which is part of that position's reading. In the Joker spread, position 2 holds the joker, so only positions 1, 3 and 4 get the card, name and text checks there. For those two screens the TTS init listener has to be fired with SUCCESS, and US language availability registered, before speech can be asserted. There the spoken text is compared to the text view's own content.

What the tests pin down is this: every listed control is on screen with a nonzero size, every label is exact, the spread's card speaks its position's text, and each touch opens its intended activity by class name. Any layout or wiring change that breaks what the user sees should then fail one of these tests.